When a connection attempt times out, the network error message never says "request timed out". It always falls back to the generic HTTP error text with a status code. Users should see the specific timeout message whenever the nested cause reports "Connection timed out".

The code picks a descriptive message in order. An UnknownHostException gets the unknown-host string. A ConnectException whose nested cause matches "Connection timed out" gets the timed-out string. Anything else gets the generic network-error tag plus the status code. The timeout check compares against cause.getCause().toString(). For a Throwable, toString() normally puts the class name before the message, so it would read something like "java.net.SocketTimeoutException: Connection timed out". That will practically never equal the bare phrase, even ignoring case, so the timeout branch is effectively dead.

The smallest fix is to compare against getMessage(), which holds just the text. I'll keep equalsIgnoreCase and the existing null check on getCause(). If getMessage() returns null, equalsIgnoreCase on a non-null literal returns false, so we fall through to the generic text without a crash. The comment needs updating to say "message" instead of "toString". A test should build a ConnectException wrapping a cause whose message is "Connection timed out" in any casing and assert the timeout string. It should also cover a null message and a different message, both of which should get the generic text.